When a user signs up with the form, the new account gets logged in twice after registration succeeds, so the home screen opens twice. Registering should lead to exactly one login and one home screen, as it should with social sign-up.

In the success branch of evveRiaIDRegisterReceived, a non-empty reply records the Flurry event and then continues to the follow-up login. Judging by the existing comment about "follow-up logins", that step probably logs in with the form's password or, for social sign-up, by the social UID. The branch then completes the Adobe sign-up journey and calls loginOCIDAcc() unconditionally. That last call is a second login on top of the one already made, so two login replies each open HomeActivity. An empty reply is still ignored.

I'll drop the trailing loginOCIDAcc() call rather than the earlier login step. That step already picks between password and social UID, while the trailing call does not. The Adobe and Flurry calls stay where they are, and I'll make the comment name the single login. A test should fill in the form, pick a birth date and a country, tap sign up, and assert that HomeActivity starts once and only once.